The analytics DI factories in app.di8, EventHandlerFactory among them, are built on the unclear ne.d_2 interface and the ne.f_2.e helper. They should use the standard Dagger factory contract and its null check for provides methods, so the wiring is readable and consistent with the rest of the DI code.

At present EventHandlerFactory implements d_2<AnalyticsParamsEnricher>. In provideEventHandler it calls module.provideDateParamEnricher(payloadProvider) and passes the result through f_2.e before returning it. The names d_2 and f_2.e are unclear. Nothing in the code says what contract the factory meets or what f_2.e checks. The closest match is probably Dagger's Factory and Preconditions.checkNotNullFromProvides, and the result of a provides method going through it fits that. I am switching to dagger.internal.Factory and Preconditions and updating the explanatory comment to name the new call. That is better than keeping the ne imports and only adding comments, because the names would still mean nothing to a reader.

I need to confirm that Factory's contract matches what d_2 required, so the factory's other methods still compile unchanged. The sibling factories in app.di8 (OtherEventHandlerFactory, the HandlerSet* family) need the same edit. After that I need to check whether anything else still imports ne.d_2 or ne.f_2. A test should pin down that provideEventHandler returns the module's enricher unchanged, and that a null result from the module is rejected.